Rotating the phone while connected to the BB-8 should not drop the Bluetooth link or reset the screen. After turning the device, the screen should still show "Connected", and the drive buttons, Stop among them, should still send commands to the robot. When the screen is closed for good, the Bluetooth connection has to be released so the robot is not left holding a connection.

Today a rotation makes Android destroy and recreate the activity. Screen1 rebuilds its components, and the connection made through the device chooser probably lives in that old instance, so it is lost or orphaned: the status label goes back to its default and button presses go nowhere. Nothing ties the socket's lifetime to the real end of the screen either. I need the connection to outlive a configuration change but be closed on a true destroy. I'd rather keep the connected client across recreation, for example via a retained or non-configuration holder, than declare configChanges in the manifest. With the holder, the layout still reloads for landscape, and the lifecycle is clean to tell apart: on destroy, check isChangingConfigurations to decide whether to disconnect.

To test this I'll add a case in ConnectAndDriveTest. It launches through StartScreen.launcher(), chooses device 0, switches qualifiers to "+land" and calls configurationChange. Then it checks that the new Screen1 instance shows "Connected" in ConnectedStatus and that pressing StopButton puts 5 on the robot's socket. Finally, pause, stop and destroy should leave the robot's RFCOMM socket not connected. StartScreen needs to hand out an ActivityController, and the Screen1 fields used here must stay reachable from the test. The exact release mechanism still needs a look.